Recording a card's CREDITS payment for a receipt's total is written out twice: once in the credit-close path of the receipt view model and again in the lambda that records a credit payment from a scanned RFID card. If one copy changes, the other can silently diverge. There should be one shared place that records this payment.

Right now RecordCreditPaymentLambda looks up the card by RFID under UserIdProgramType.CREDIT. It then builds a ReceiptPayment itself, with the receipt id, the employee id (0 when there is no employee), the card's id, type CREDITS and amount receipt.totalPrice, and inserts it through receiptPaymentDao. ReceiptViewModel's creditClose branch builds exactly the same payment inline, using fully qualified names. These are two copies of one rule: the card pays the receipt's total, and settling the receipt charges the card.

I'll put this in a single method on ReceiptViewModel that takes the receipt, an employee id and an identification id. The lambda already holds the presenter and reaches the database through it, so calling presenter.recordCreditPayment is a natural fit. It lets me drop the lambda's ReceiptPayment and ReceiptPaymentType imports, which move to the view model. Both callers already run it inside launchOnIoNamed, so the insert stays on a background thread. I'll note that in the doc comment. The lambda keeps its 0L fallback for a missing employee. A test should check that both paths insert one CREDITS payment equal to totalPrice for the right card and employee.